On the ticket wipe screen, the price cells in the wipe table show their text far larger than designed. The size taken from the wipe table text-size dimension ends up scaled a second time, so the text is oversized, clips or overflows its cell, and grows worse on high-density screens. The prices should render at exactly the size the dimension defines, on every device.

Both the hidden price view and the wcPrice view in TicketWipeActivity get their size from getResources().getDimensionPixelSize(R.dimen.wipe_table_text_size). That call already returns a pixel value. The one-argument setTextSize reads its number as scaled pixels, though, so the pixel count is scaled again by density and the font scale. That is the bloated text. My fix keeps the same resource and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. I need to import TypedValue for this.

The other option is to divide by the display density, or to hard-code an sp value. I'm not taking it, because division brings rounding and ignores the font-scale setting the dimension may be meant to carry. Stating the unit is the direct fix. The hidden price is also measured in a TicketRowLayoutTask posted to tbrow, so the row layout should probably shrink along with the text. That still needs a look. A test should check that each cell's getTextSize() equals the dimension's pixel size, on more than one screen density.